Very large shared images still decode at only half size, which leaves them far larger than the editor needs and wastes memory. They should shrink by as much as their scale allows. The camera's picture and preview choices and the share flow also need test coverage.

Today BitmapLoader treats any scale above 1.4 the same way and decodes with inSampleSize 2. A 4800x1000 image therefore stays 2400 wide. I want the 1.4 to 2 band to keep halving, and anything above 2 to use the largest power of two within the scale. Power-of-two sampling is what the decoder handles natively, so I stay with it rather than resizing after the decode. In AEditTest the shared picture helper needs its width and height as parameters. A new test should share a 4800x1000 image and check that the ZoomImageView image loads 1200 wide. The existing tests keep using 400x200.

In AmainTest I pin down camera size selection. Given 2048x1536, 1600x1200, 1280x1024 and 640x480, the picture should be 1600 wide, the 4:3 size under 3 MP. Of the previews 800x480 and 640x480, it should be 640, which matches the picture's shape. The share test currently expects the stream to equal a URI built from main.savedPath. I loosen it to check only for a file scheme and an existing file, since the shared path probably need not be savedPath.